Across our model classes, each field has a getter overload that takes a boolean choosing between two behaviours. When it is true, the getter returns the lazily created default, as the no-argument getter does. When it is false, it returns the raw field, which may be null. The parameter has a different, misleading name in each class: bOverlays, set, bClone and flag. None of these says what the boolean actually controls, so readers misread the calls. Please give the parameter one accurate name everywhere and make the Javadoc match. Behaviour and caller compatibility must stay unchanged.

Each field here follows the same shape. There is a no-argument getter, a setter that fires firePropertyChange with the old and new values, and a boolean overload. In this file the overloads are getMemberServers, getIndexServer, getRecallService, getDataArchiveGroup, getJobResulsDir, getBackupSetTypeToCreate, getInfraStructurePoolEnabled, getExchangeBackupStreams and getCiMemberServers. When the boolean is true, the overload delegates to this.getX(). The comment above getMemberServers says that path yields the lazily created default. When it is false, the overload returns this.x directly, which may be null. That contract is fine. The parameter name is the problem.

Here the parameter is bOverlays, but nothing in these getters has to do with overlays. GeneralCloudProperties calls it set, which suggests the call writes something. VirtualServerInstance calls it bClone, yet its own comment says the true path goes through the lazy getter, which creates a default object only when the field is null. Nothing is copied. NFSServerInfo calls it flag, which tells the reader nothing. The same idea has four names, and three of them point the wrong way. Someone reading getIndexServer(false) cannot tell whether they will get null back without opening the method.

I will call it useDefault everywhere. The name says exactly what true means: fall back to the default-producing getter. False then reads naturally as "give me the raw value". I considered replacing the boolean with an enum, or splitting each overload into a differently named raw accessor. The pattern itself hints at both, and both would read more clearly at call sites. Both would also change public signatures on many classes and force every caller to change. Java binds arguments by position, so renaming only the parameter keeps every existing call source- and binary-compatible. That makes it the right size for this cleanup.

The Javadoc has to move with the rename. The comment above getMemberServers names the parameter, and so do the corresponding comments in GeneralCloudProperties, VirtualServerInstance and NFSServerInfo. If those kept the old names, they would describe a parameter that no longer exists. I will rewrite each comment to use useDefault and leave its wording about null and lazy creation as it is. I will not touch the method bodies. The branch on the boolean, the delegation, the raw-field return and the setters' firePropertyChange calls all stay the same. The odd spelling getJobResulsDir is part of the public method name, so fixing it belongs in a separate, compatibility-aware change. Other model classes probably use the same overload shape under yet other names. Those still need a look so the naming ends up uniform rather than half-done.

As for edge cases, a pure rename cannot change what is returned. The one place a parameter name could matter is code that reads names through reflection, which is only possible when compiled with parameter metadata, or a generator that relies on them. That is probably not in use, but it is worth a quick search before I finish. Boxed returns such as Boolean from getInfraStructurePoolEnabled and Integer from getExchangeBackupStreams behave exactly as before.

A test should pin down the contract the new name describes, so that a later edit cannot quietly invert it. For a fresh instance, getX(false) returns null for an unset field. getX(true) returns the same thing as getX(), and for lazily created fields a later getX(false) then shows the stored default. When the field has been set explicitly, both overloads return that same value. One representative field per class, such as getMemberServers here, is enough, plus the existing build to confirm that no caller broke.